Reminders do not reliably appear on a phone set to Marathi. The receiver checks the clock against saved reminder dates and times, which are stored with English digits. On a Marathi device the current date and time come out in the device's own digits, so due reminders probably never match. On newer Android versions the notifications are also posted without a channel, so they may not show at all. Several reminders due at the same minute should each produce their own notification rather than replacing one another. Reminders are the core of the feature, so this matters to Marathi users.

Today `ReminderReceiver` builds the current date and time with `SimpleDateFormat("yyyy-MM-dd")` and `SimpleDateFormat("HH:mm")` with no locale, so they follow the device default. Reminders are saved with English digits, and on an `mr-IN` device those formatters probably produce Devanagari digits, so the lookup for due reminders comes back empty. I'll pin both formatters to `Locale.ENGLISH` rather than converting the stored values, because storage is already English everywhere. `CalUtil`'s day-name lookup has the same dependency on the device locale, and I'll fix it the same way. The notification is built with the channel-less `NotificationCompat.Builder(context)`. From Android O on, that notification is dropped, so I'll create a channel before the loop and pass its id to the builder. The class comment also says reminders share notification id 4569 with `AlarmReceiver`, so two reminders due together overwrite each other. Each reminder needs an id of its own.

In this test file, the `saveReminder` helper formats with the default locale too. Under an `mr-rIN` config it would save Marathi digits, and those would match the receiver's equally Marathi clock, so the bug would stay hidden. The helper has to format with `Locale.ENGLISH` so that it stores data the way the app does. The existing tests run in the default locale, where nothing changes.

The new test runs under `@Config(qualifiers = "mr-rIN")` and saves two reminders due now. It calls `onReceive` and asserts that exactly two notifications are posted. That checks both the digit match and the separate ids. For each posted notification it also asserts that `NotificationManager.getNotificationChannel` finds its channel id, so a notification without a channel would fail the test. I'll give the receiver test a Devanagari note so it stays in the same style as the others.